Robolectric tests leak work between each other. Web calls that one test starts keep running, and their answers reach screens while the next test runs. ShareTest works around this with a Session.reset() hack. Each test should start clean, and the hack should no longer be needed.

Right now ShareTest's fromPreferences calls Session.reset() straight after Host.registerFromStart. The comment on it says Host.next leaves Tutorial and Register resumed, so their Facebook callbacks would also answer the share screen's login. The deeper problem is that nothing waits for in-flight AsyncHttpClient requests. Their responses arrive late, in a later step or even in a later test. Patching one symptom per test does not scale. So in Host I'm adding a settle step. It reads the client and its thread pool by reflection and runs the looper until no call is active or queued, with an overall deadline of 30 seconds.

registerFromStart calls settle before it returns. That probably makes the Session.reset() in ShareTest redundant, so I can drop it and its import, though I should confirm the share login still goes through. Every test class gets an @After that calls Host.tearDown(). ShareTest's existing tearDown gains that call and still clears the facebook.user.* properties. The tests should show that a leftover call finishes within its own test, and that the share login works without the reset.